The code that sizes the pull-to-zoom header in the onCreate setup of InterestGroupActivity uses unclear local names, localDisplayMetrics and localObject. The same pattern repeats in sibling activities. The names should say what the values are, so the header-sizing logic reads clearly and consistently across the app. Behaviour must not change.

Right now the setup code fills a DisplayMetrics from the default display and reads heightPixels and widthPixels from it. It then builds a LinearLayout.LayoutParams of full screen width and height (int)(9.0F * (mScreenWidth / 16.0F)), and passes that to scrollView.setHeaderLayoutParams. The existing comment gives a width of 1080 as yielding 607 pixels. The variables are called localDisplayMetrics and localObject, and localObject says nothing about its role. I'll rename them to displayMetrics and headerParams. The expressions stay as they are, so the truncation and the resulting height are unchanged.

I'm doing it as a pure rename instead of pulling the 16:9 computation into a shared helper. The other activities compute the height in slightly different ways (a 0.5625f factor, 9*width with width = mScreenWidth/16f), so a helper could shift results by a pixel. I'll apply the same names in PullToZoomScrollActivity, BasicCourseActivitys, TopicDetailActivity, ActivityDetailsGroupActivity and LiveVideoActivity. No new test is needed. A check that the header is still 607 px tall on a 1080 px-wide screen would confirm nothing moved.